When the car drives through blocks of the tagged kind it clears, it also destroys blocks that sit just beyond its collision box on the positive X, Y and Z sides. Only blocks the box actually overlaps should be broken, so terrain next to the car stays intact.

The block-clearing loop in Car takes the box `aabb`, floors its minimum corner with `Mth.m_14107_`, and ceils its maximum corner with `Mth.m_14165_`. That already covers every block cell the box touches. The loops then run with `<=` on the upper bound, so they also visit one more cell on each max side. Each of those `BlockPos` values is checked against `BlockTags.f_13035_` and broken through `m_46953_` for the player, so a block that the car never touches can be destroyed.

The smallest fix is to make the upper bounds exclusive in all three loops. That fits the floor/ceil pair and keeps the rest of the logic as it is. I could instead floor the max corner and keep `<=`, but a face lying exactly on a block boundary would still pull in the next cell. With ceil and `<`, a box whose max face is exactly on an integer stops short of the neighbouring block, and a box with a fractional edge still includes the partly covered cell. A test should place a matching block right against the max faces and check that it survives, and should also check that a block partly inside the box is still broken.